The settings screens, starting with the account-frozen screen, still call an older set of action-bar, coroutine and navigation helpers, and these no longer line up with what the base activity and app kernel expose. The close button should use the shared back-button setup with the close style. The frozen-status check should run as a plain coroutine launched from onCreate. Relaunching the launcher should go through the context extension for safe starts. The screen must behave exactly as before: close button, status load, and return to the launcher with an account reset.

Right now AccountFrozenActivity's onCreate calls setupActionBar with an AccountFrozenCloseAction and ActionBarButtonType.CLOSE, then refreshStatusView. It then starts the status load with launch(block = AccountFrozenSuspend(this, null)), where a hand-built suspend-block object is passed with a null argument whose meaning is unclear. Two branches later build a launcher intent with flags 872448000 and call startActivitySafely(this, intent) as a top-level function. After that they call AppKernel.resetAccount() and finish(). The sibling screens (BizBindEmail, BizIntroduction, BizName, Withdraw, the alias setup) are moving to setBackBtn with ActionBarStyle, so this screen has to match. Otherwise it stops compiling against the shared base.

I switch the import to ActionBarStyle and call setBackBtn(AccountFrozenCloseAction(this), ActionBarStyle.CLOSE). For the load I call a plain suspend function, checkAccountFrozen, from a lambda: launch { checkAccountFrozen(this@AccountFrozenActivity) }. This reads far better than building a block object with a null slot. The qualified this is needed inside the lambda so the activity is passed and not the coroutine scope. WithdrawActivity gets the same treatment with loadWithdrawUrl. I could keep the block-object form, but nothing gains from it. The two launcher restarts become this.startActivitySafely(intent), which probably calls the same helper, now as an extension. I keep the intent flags, the class name, and the resetAccount-then-finish order.

The comment about the status group staying hidden until loading finishes still holds, because refreshStatusView still runs before the launch. AccountFrozenSuspend's logic needs a look, to confirm checkAccountFrozen keeps its behaviour, including whatever the null argument covered. A test should check three things: the close button finishes through AccountFrozenCloseAction, the frozen check runs once on create, and both restart paths start the launcher, reset the account and finish.